The field inquiry program's table searches only work when the match is in the first slot. Each search reports found or not-found correctly, but the position variable is never moved to the matching entry. So reading a field's value, changing it, removing it, adding a field into a free slot, or copying a matched search entry all act on whatever entry the index held before the search, usually entry 1. Please make each of these searches leave the index on the entry it matched, as RPG's LOOKUP does. Keep the indicator results as they are.

Every lookup in this program follows one pattern. It calls support.qLookup with the search value, the array (params.sch_cd or filterTable.£iqr2i) and index.i(). It then sets indicator 35 or 50 from whether the returned position is greater than zero. The right result is thrown away. index.i() passes a plain int, so the index object is never told where the match is. The code after each lookup then uses get(index) on £iqr2d, £iqr2v or £iqr2i and works on the starting slot, which is usually 1 from index.eval(1). Adding a field with a BLANKS lookup writes the code into slot 1 when the first free slot is somewhere else. The search-code path has the same flaw. It tests support.qFound() instead of the indicator, but the index is still not updated.

One fix the code itself suggests is to assign the returned position to index and then set the indicator from index.gt(0). That works, and it is probably the right choice where a subfield overlay such as £j03co makes an array-level call awkward. For this program I prefer the lookup on the array itself: params.sch_cd.qLookup or filterTable.£iqr2i.qLookup, passing the search value, the index object and the target indicator. That one call moves the index and sets the indicator, which is what RPG's LOOKUP does. The two parts cannot drift apart again the way they did here. The FieldListProgram lookups on £Iqr.£iqr4i use the same pattern and should get the same treatment.

In the search-code path I test indicator 35 directly instead of qFound(), so that the indicator is the single source of truth. The existing branch still turns 35 off on a match. The starting position matters. The filter helpers set index to 1 before the lookup, and the array lookup should search from that position onward. I still need to check what the array method does to index on a miss. Every use of get(index) sits behind the indicator check, so a miss should not touch the tables, and the remove path still skips the blanking and reorganize.

A test should load filterTable so the target code sits at a slot other than 1. It should then check that reading returns that slot's value, that setting and removing change only that slot, and that an unknown code leaves the tables unchanged. It also needs a case where slot 1 is filled and slot 2 is blank, so that adding a field must land in slot 2. It should also check that a full table leaves indicator 50 off. For the search code, a match beyond the first entry should copy the data from that entry.